The homework individual-evaluation use case accepts eight nullable strings inside its parameter tuple. Only the outer tuple is null-checked, so a missing value can reach the gateway unnoticed. Callers should be made to supply all eight values, so that this gap shows up when the code is compiled.

Today HomeworkIndividualEvaluateUC is typed as a UseCase over a Triple of Triple, Triple and Pair whose eight components are all String?. buildObservable throws MissingUseCaseParameterException only when the whole params is null. Any inner null is destructured and handed to AcaMobileGateway as is, and the KDoc says so. The sibling homework use cases (insert, update, list, all-evaluate, student list) share the same nullable-inner shape and are being tightened the same way. I'll make every inner component a non-null String in both the class type argument and the buildObservable signature. I'll keep the outer tuple nullable, because the base UseCase contract passes params as nullable, and keep the existing throw.

I'm not adding per-field null checks or defaults at runtime. The types alone then block nulls at compile time for Kotlin callers. The KDoc sentence about inner nulls reaching the gateway becomes false, so I'll cut it down to the outer-check remark. Callers that build this tuple from nullable view or UI state will no longer compile, so they need a look and must decide what to pass. The gateway's parameter types probably need a look too. A test should pin down that null params still throws MissingUseCaseParameterException, and that the eight values reach the gateway in tuple order.